On a fresh install, the first-launch disclaimer appears first. Once the user agrees to it, the HTC mini warning still has to appear. Nothing currently checks that this works after the disclaimer's pages are accepted and it is dismissed. I want a test that covers this path. Without one, the warning could silently stop appearing for new users, and the existing tests would not catch it.

The existing Bluetooth service tests exercise the HTC mini warning but never start from cleared preferences, so none of them goes through the disclaimer. My new test in BluetoothServiceTest will clear the prefs, launch MainActivity through TestHosts, and take the disclaimer from ShadowDialog.getLatestDialog() as an AlertDialog. The disclaimer can span several pages, so the test keeps pressing the positive button while the dialog is still showing, capped at ten presses so a stuck dialog cannot loop forever. After each press it calls TestHosts.settleDrawing on the dialog's decor view for 1000 so each page can redraw. The button is fetched once; I assume the same positive button is reused across pages.

The test pins two things. First, the "disclaimer_agreed" preference becomes true. Second, the existing miniWarning(home) helper then finds the warning. This needs the Button and ShadowDialog imports. MainActivity's dialog-fragment check also changes so a fragment with a null tag is no longer skipped. It becomes "not the mini warning", which probably matters for how the disclaimer's dialog hands off to the warning. That still needs a look.